When the survey list finishes fetching, the survey that was meant to open automatically does not open. A different survey opens, or none at all. A survey requested before the fetch completes, for example from a link or notification, should open once the fetch succeeds. The survey callback should also match the now-typed response listener that the other fragments use.

In the `onSuccess` callback of `fetchSurveys`, when `pendingSurveyPosition` is not -1, the code calls `getSurvey(id)` and then resets the position to -1. Inside the anonymous listener, `id` is not the pending survey. It probably resolves to the fragment's own `id`, so the lookup uses an unrelated number and opens the wrong survey or nothing. The fix is to pass `pendingSurveyPosition` to `getSurvey`. Resetting to -1 afterwards keeps this one-shot per fragment instance. I still need to check what `DEFAULT_POSITION` is: if it is not -1, the branch will also fire on an ordinary first fetch.

`ResponseListener` is now generic, and the speakers fragment already uses `ResponseListener<JSONObject>`. So this callback becomes `ResponseListener<JSONObject>` with `onSuccess(response: JSONObject?)`. The existing cast to `JSONObject?` becomes redundant but does no harm. I'm making `pendingSurveyPosition` internal so a test can set it. That test should simulate a successful fetch and check three things: that `openSurvey` receives the survey for exactly that position, that the position ends up as -1, and that a second success opens nothing.